When a user writes a post or a tweet from the main screen's arc menu without having opened the 社区 tab first, the post or tweet list that is brought forward afterwards does not reliably show the new entry as its top row. It only behaves well if the user has already visited those tabs in this session. The new entry should appear first in the list right away, however the user navigated before. Opening the app logged out should still not push the login screen until the 关注 feed is actually opened.

Today the tab controller creates a tab's fragment lazily: on each switch it hides every existing fragment other than the chosen one, then adds the chosen fragment if its tag is not found, or shows it. A tab the user has never opened therefore has no fragment, so nothing is listening on the EventBus when a write finishes. The community list only appears after the write and loads whatever it gets, rather than reacting to the "new post" event. The existing writing tests hid this by clicking rb_community, rb_tweet and back to rb_wenxue before writing.

I would rather make all four tab fragments exist from the first tab switch, adding any missing one and then showing the chosen tab and hiding the rest, than teach each fragment to catch up on creation. That way every list hears events from the start, and a re-created activity still finds them by tag. The catch is FollowerFragment: its feed needs a login, and loading it while hidden would send a logged-out user to the login screen at startup. So it should load on creation only when it is not hidden, and fetch once its tab is shown. That showing path still needs a look to be sure. With more long-lived listeners, the shared test base should also destroy screens it launched after each test so they do not hear the next test's events.

In WritingTest I drop the tab-priming clicks. waitForItem should stop searching any row and instead assert that the row just past the list headers shows the text, returning the item at the header count. The launch test should pin down that no login screen starts until rb_follower is clicked.